Long-pressing a message in a room's timeline does nothing today. A long press should open the message's actions, the usual way to reach options like viewing edit history or read receipts, so users can act on a message from the timeline.

Right now MessageItemAttributesFactory.create takes only the MessageInformationData and builds AbsMessageItem.Attributes with the avatar size, the information data and the avatar renderer. No long-click listener is set, so a message item gives the screen no way to learn it was long-pressed. The controller is gaining a Callback interface with onEventLongClicked(informationData, view), and the fragment will implement it and open the actions sheet. The attributes are where the item's click behaviour belongs, so I pass the callback into create and wire itemLongClickListener to it.

The callback can be null, for example before the fragment sets it. In that case the listener returns false, so the press is not consumed. Otherwise it returns whatever the callback reports. Every caller of create has to pass the callback now. The factories probably get it from TimelineItemFactoryParams, which now carries callback. A test should check that a long click calls onEventLongClicked with the item's information data, and that with no callback the listener returns false.